When a home feed refresh takes longer than 3000 ms, the slow-load branch of HomeFeedLoadCoroutine fails to compile. The page items passed to HomeFeedCtrl.reportTracking are not typed as home feed items, and the timeout event goes through an analytics entry point that should no longer be used. The branch should build and report both as intended.

In the slow-refresh branch, when isRefresh holds and more than 3000 ms have passed since startTime, the code reads resultHolder.element, casts it with `as? Page`, and passes `page?.items` to HomeFeedCtrl.reportTracking along with startTime and requestId. It then fills a hash map with response_msg, req_id and response_code and sends event "881301010006" through AnalyticsReporter.instance.onAnalyticsEvent. The trouble is probably that Page.items is declared as a broader list type than reportTracking takes, which expects List<HomeFeed>. So I'll cast the nullable items to List<HomeFeed>? before the also block. This keeps a null page or null items skipping the report the same way it does now. The cast is unchecked, so mixed elements would only fail later inside reportTracking.

For the event itself, I'll switch to Tracking.tracker.report with the same event id and map, so the payload stays the same and only the reporting path changes. I still need to check that Tracking.tracker is reachable from this file and is set up before this coroutine runs. A test should force a refresh past 3000 ms and check two things: that reportTracking gets the items, and that the event is recorded under "881301010006" with req_id equal to requestId.